The older smob screens that are not based on the app's base activity take no account of the screenshot setting, so they can be captured even when the settings forbid it. These screens need a way to follow that setting, so that nothing in the app can be captured against the user's choice.

Today DeviceUtil only attaches an activity to the app session through AppSessionHolder.attach. Screens that derive from the app's base activity probably get the screenshot restriction through AppUtils.setSecurityFlag. The older screens do not, because they never pass through that path. I will add a static configure(Activity) to DeviceUtil that calls AppUtils.setSecurityFlag for the given activity. That lets each older screen opt in with one call, and I avoid rebuilding them on the base class or copying the flag logic into each one.

setSecurityFlag reads the settings and can throw SFSQLiteException. If the settings cannot be read, I log the error with Log2.error and carry on, so the screen still opens rather than crashing. The older screens, PinEingabe among them, still need a look so that each one calls configure early in onCreate. A test should check that the window gets the secure flag when the setting forbids screenshots, that it does not when the setting allows them, and that a failed settings read does not throw.